On the login screen, a new text watcher is attached to the account input every time the login model is rebound. The earlier watchers are never detached, so they pile up. Each keystroke then fires several stale watchers that may hold old model instances. Rebinding should leave exactly one active watcher on the account field. That stops duplicate updates and keeps old state from being held.

In executeBindings, when the 0x11L dirty bits are set, the account input gets a fresh addTextChangedListener call with loginAccountTrimStringAndroidComGardevelAndroid_beichooBRAccount. The click listeners on captchaButton, loginButton and backIcon are set with setOnClickListener, which replaces the previous listener. TextWatchers are additive, though, so each rebind stacks another watcher on accountInput. The fix is for the binding class to remember the last watcher it added, in a new field mOldLoginAccountWatcher. On each rebind it removes that one before adding the new watcher, then stores the new watcher.

Clearing all listeners is not an option, because accountInput probably also carries the inverse-binding watcher for accountInputandroidTextAttrChanged. Only the watcher this block added should go. The first bind has no previous watcher, so the removal needs a null guard. If the new watcher is null, I still remove the old one. Passing null to addTextChangedListener may also need a look. A test should rebind with two different login models, type into the account field, and check that only the latest watcher fires, exactly once per change.